The paper-nearly-finished status is misnamed in PrinterMessage. It carries the same msg20 prefix as "no paper", even though the names are meant to read as status byte and bit. A new Datecs 2018 protocol response reader needs to map status bits onto these values, so the name should point to the right bit.

PrinterMessage names its values msgXY, and a new reader for Datecs 2018 protocol frames documents that convention as byte X, bit Y of the eight status bytes. Today both msg20_NO_PAPER and msg20_PAPER_SOON_FINISHED claim byte 2 bit 0. The paper-low entry sits between msg20 and msg22, so it probably belongs to bit 1, and the name is a copy slip. The message text "Hartia pe terminate" and its LOG_TO_FILE level stay as they are, so only the constant is renamed, to msg21_PAPER_SOON_FINISHED.

I rename it rather than keep the old name next to a new one. Two names for one condition would invite the same mix-up again. The new reader's WARNINGS set refers to msg21_PAPER_SOON_FINISHED, so it needs the new name to compile. I still have to search the project for other uses of msg20_PAPER_SOON_FINISHED, including anything that looks up the enum by name with valueOf or stores the name as a string, and update them. A test should check that when bit 1 of status byte 2 is set, the reader yields msg21_PAPER_SOON_FINISHED, that bit 0 alone yields msg20_NO_PAPER, and that the two stay apart.